The task-type handler's state update goes through an unnamed flow type and an unclear method, `ti.j0_2` and `b`. It should use the real `MutableStateFlow` and `compareAndSet` instead. That lines it up with the login actions and the other assign-task handlers, and makes the retry loop readable.

The handler reads `viewModel.state` as a `ti.j0_2`. It computes the surviving annotations once with `annotationUpdater.removeAnnotationAt`, then loops, reading the current `AssignNewTaskUiState`. It tries `state.b(current, copy(...))` with mask 8127, which swaps in the annotations and keeps the boolean slot's current value. When `b` returns true it returns `th.m_2.a`. The method named `b` hides that this is a compare-and-set retry. The other handlers and login actions that touch `uiState` or `state` are moving to `MutableStateFlow.compareAndSet` too, so this one should match.

I'll only retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, with the same arguments and mask. Behaviour should stay the same. `survivors` is still computed once, so a retry writes that same list again rather than recomputing against a changed list. I'm keeping that as is, since it is out of scope here. I still need to confirm that `viewModel.state` is declared as `MutableStateFlow` in the view model. A test should check that the annotation at the chosen index is removed and that the boolean slot keeps its value.